The exam hub test only checks that the hub opens on the allocation tab with its tasks. It never checks what the tabs actually say. A tab that loses its label or shows the wrong one would still pass. The test should confirm that the hub's four tabs read 任务分配, 阅卷任务, 成绩分析 and 阅卷进度, in that order.

Right now hubOpensOnTheAllocationTabWithTheTasksToAllocate opens the hub through run.openExamHub(). It then waits until ExamTaskAllocationFragment is visible and counts its rows. The tab views themselves are never read. So a broken string resource or a swapped label goes unnoticed. The login page tests are moving toward checking the words a user sees, and the hub test should do the same for its tabs.

The simplest check reads the four tabs by id: exam_task_allocation, exam_marking_task, exam_performance_analysis and exam_marking_progress. I cast each to TextView, which needs the new import. I compare the list of their texts with the expected Chinese labels in one assertEquals, so one failure shows every label at once. I probably don't need the word-based search the login tests use, because these ids are stable and the order matters. The check runs right after opening, before the wait. That is fine as long as the tab views are laid out by then, which I still need to confirm. The test's doc comment should mention the labels.